The broadcast receivers in the chat list fragment keep their intent extras in locals with meaningless names like i, j, l, str and bool. The uportal status receiver is the worst: its new status, old status and stat code are hard to tell apart, which makes the status-3 transition rule easy to misread. Give these locals descriptive names without changing behavior or log output.

In UportalStatusReceiver.onReceive, i holds the "new_status" extra, l holds "stat_code" and j holds "old_status". The switch runs on i. Under case 3 the progress indicator and login text become visible only when loginProgress is non-null and j is 2 or 4. With single letters it is easy to confuse which status is old and which is new, so I'll name them newStatus, statCode and oldStatus. The same problem appears in the sibling receivers: the IMS status, group member, group-created, contact-info and refresh-UI receivers get names like reason, groupId, memberCount, success, resultCode, contactUri and conversationKey.

This is purely a rename. I'm not pulling extras into shared constants or restructuring the switch, because that would widen the change beyond readability. The log strings stay byte-for-byte identical, including the "brooadcastReceiver" typo, since someone may be grepping for them. The extras' keys and defaults stay the same, including -1 and -1L. A test would drive onReceive with old_status 2 and new_status 3 and check that the indicator becomes visible, then send an old status outside 2 and 4 and check that visibility is not touched.